When an app update download fails, whether from a server error or an exception, the progress dialog never closes and the user gets no message. The same silence occurs when a business error arrives without a message, and when a PDF fails to load in the web view. Failures should close any dialog and tell the user clearly, so they know to retry.

In SetActivity the download thread writes the stream to disk and finishes with installAPK through mUpdateProgressHandler, but only on the success branch. If the response check fails, nothing is sent. If an exception is thrown, it is only printed. Either way downDialog stays up forever. I'll have both paths send a distinct failure message. The handler will dismiss the dialog and show a ToastUtils message. That keeps all UI work on the handler rather than touching views from the worker thread. Separately, the business-error branch passes datas.getString("message") straight through, and it can be null. I'll fall back to a fixed retry text so the toast is never empty.

WebViewActivity's PDF onError is empty, so it needs a toast too. The test should make the server fail with 500, press yes, expect the failure toast, and check the dialog is closed. It should then open a PDF URL and expect the load-failure toast.